The event writer pushes events into the channel state's plain writable stream, but the channel now sends outgoing data through a pipeline that takes a callback, not a direct write. Events should go through that pipeline and still be flushed at once.

Right now `dispatch` takes `state.stream` and calls `write` on it with a `Callback12` built from the event cast to `MessageLite` and the `eventType` of the sink's `EventDescriptor`. It then flushes `state.stream` so the event is not left buffered. Elsewhere the channel state probably now exposes a `pipeline` as the outgoing path. If so, writing to the old stream either skips the pipeline or fails to build. I'll point both the local `WritableStream` and the flush at `state.pipeline`. The pipeline takes its work through `setCallback`, not `write`, so I hand it the same `Callback12` that way. The casts stay as they are, so a non-protobuf event or a schema that is not an `EventDescriptor` still fails the same way.

I should check that `setCallback` on the pipeline really sends the callback's payload. If it only registers it, the flush right after has to be what triggers the send. I also want to know whether calling `setCallback` a second time replaces the first callback before it is flushed. Other places that used `state.stream` probably need the same switch, so I'll look for them. A test should dispatch one event and check that the pipeline gets a callback carrying that message and event type, and then gets a flush after it.